Deleting a pipeline from a project's thickness screen can also remove same-named pipelines in other projects, because the delete is not limited to the project being viewed. The screen also leaks resources: the list's database cursor is never closed, and when the project has no pipelines the database helper is left open. Deletes should affect only the current project, and these resources should be released.

Right now displayListView_01 opens a DbAdapterProjects, reads the project name from the intent extras, and gets a cursor from allpipelines(project) into a local variable. If that cursor is null or has zero rows, it shows the "There is no data in this module." message and returns without closing dbPJ. In every case the cursor goes out of scope with no way to close it later. The adapter's delete handler calls deletepipeline(pis) using only the row identifier. That is probably why rows in other projects can be hit. The other project screens (PV head, supports, pumps, systems, shells) have the same pattern, so they should get the same fix.

I'll keep the cursor as a field and close it in onDestroy, with a null check because the query may return null. I'll only add dbPJ.close() in the empty branch. In the non-empty branch the adapter still reads from the cursor, and closing the database there might break it, so I'm leaving that path as it is. For the delete, I'll pass the project from getIntent().getExtras() along with pis. That means deletepipeline in DbAdapterProjects needs a project parameter added to its WHERE clause, and the other delete methods need the same change. I still need to check that. A test should confirm three things: deleting a pipeline in one project leaves a matching row in another project untouched, the empty-list path closes the adapter, and destroying the activity closes the cursor.